The payment gateway tests keep a private copy of the logic that checks whether the Nordalia client has queued an event of a given name. The cart checkout payment tests already have their own helper that looks into the same queue. Having two versions that unpack the queued entries in their own ways invites drift: if the queue's entry format changes, one copy may be fixed and the other missed, and the tests then disagree about what "sent" means. Both test classes should rely on one shared way of looking up queued Nordalia events.

Right now PaymentGatewaysTest has a private helper, nordaliaQueued, which fetches the TargetActClient from RaagaApplication and locks on client.evQue. Inside that lock it streams the entries and keeps those that start with "e". It URL-safe Base64-decodes the rest of each entry and checks whether the decoded text begins with a JSON array whose first element is the quoted event name. Two tests use it. One waits, through CartJourney.await, for "payment_mode" after the EMI method is chosen. The other checks right away for "^mobile notif view error - t1" after InAppHandler.createStripNotification runs with a strip payload that has no colour. CartCheckoutPaymentTest already has nordaliaEvent(name), which returns the properties of the last queued event of that name, or null. It reads the same client under the same lock, so the two helpers probably overlap.

I'd rather reuse nordaliaEvent than move nordaliaQueued into a shared place. nordaliaEvent returns more, since it gives the properties as well as whether the event exists, so a null check covers what these tests need. To reach it from PaymentGatewaysTest I'll drop its private modifier and leave it package-private. The two classes sit in the same package, which is already why PaymentGatewaysTest can call CartCheckoutPaymentTest.method. After that, nordaliaQueued goes away, along with the imports only it used: Base64, RaagaApplication and TargetActClient. Both assertions become nordaliaEvent(...) != null. Their messages stay as they are, and so does the await around the payment mode check.

The thing I have to confirm is that nordaliaEvent matches names the same way nordaliaQueued does. The old check required the closing quote right after the name, so it was an exact match on the first array element and not a prefix match. That matters for the "^mobile notif view error - t1" name, which carries a caret and a trigger id. I also need to check that nordaliaEvent only looks at "e"-prefixed entries and decodes them with the same Base64 flags. If it returned null for an event that has no properties, the "is it there" meaning would be lost. That needs a look in its body before I rely on a null check.

No production code changes. The two tests themselves pin the behaviour down. The EMI test should still see payment_mode queued once the EMI fragment shows. The strip notification test should still see the colour error reported for trigger t1. If either one starts failing after the switch, that points to a difference in how the shared helper matches entries, not to a change in the app.